The FragmentLearnBinding class hardcodes its layout resource id as the raw integer 2131492993. It uses that integer in both inflate overloads and in bind. Resource ids are assigned at build time, so the layout can get a different id whenever resources are added or removed. The binding would then inflate the wrong layout, or bind would reject a correctly inflated view. The binding should always refer to the fragment_learn layout by its resource reference. Several other binding classes have the same problem.

Right now every factory in FragmentLearnBinding passes the literal 2131492993 to ViewDataBinding. The two inflate overloads hand it to inflateInternal, and bind(View, Object) hands it to ViewDataBinding.bind. The comment in bind already says the id must match the one used by the inflate overloads. Since it is a bare number, nothing ties it to fragment_learn except the current numbering in the generated R class. Any change to the set of layouts can shift that numbering, and this class would silently point at some other layout. The fix is to use R.layout.fragment_learn, which needs an import of com.cyvozo.aiaccompanyinglearning.R. I won't add a private constant or a shared field. The R reference is already a single named source, and using it directly in all three places keeps them in agreement automatically.

The same pattern sits in the other binding classes, such as FragmentAiHomeBinding, FragmentAiLearnBinding, FragmentAccompanyBinding, DialogVipReducedBinding and DialogYearMonthDayBinding. Each one needs its own R.layout reference and the R import. Any others with raw ids still need a look. I should also check that R.layout.fragment_learn exists under that package name. A useful test would inflate FragmentLearnBinding and then call bind on its root view. That pins down that inflate and bind agree and that the root comes from the fragment_learn layout.